In MyOptionSelector, the animate method builds its two animators in local variables called only "first" and "second". Those names say nothing about what each animator does, so the method is harder to read and maintain than it should be. The animators should carry descriptive names. What the animation does must not change.

Right now animate(expand, shrinkedLayer) creates an AnimatorSet and two ObjectAnimators. One animates the "x" property from x toward originX when expanding, or toward targetX otherwise. The other animates "alpha", toward 0 when expanding on a shrinked layer and toward 255 in every other case. Both are started together through set.play(first).with(second). The names first and second hint at an order, yet with() makes them run together. To see what each one does, a reader has to look at the property strings.

I'm renaming them to moveAnim and fadeAnim, since one moves and the other fades, and I'm keeping every value, branch and the play/with call exactly as it is. Adding comments or pulling out helper methods would be heavier than this small method needs. The variables are local, so nothing outside the method changes. No new test is needed. Any existing checks of the end x and alpha for each branch should still pass.